Items in the user's gift package often show no gift details, or the wrong ones. When the package list is saved, each item should be linked to the gift in the loaded gift list that has the same prop id, but today the match is made on the wrong field. The cache class also needs to fit the `GiftCache` contract that callers now use. That contract exposes `packageList` as a `QueryPackageResponse` and `giftListMd5` as read-only properties. Package items must carry the correct gift info, and the cache must work through that interface.

Today `GiftCacheImpl` implements `GiftListCache` and stores the package list as a `PackageListInfo`. The `GiftCache` interface now declares `packageList: QueryPackageResponse?` and `giftListMd5: String?` as vals instead of getter functions. So this class has to implement `GiftCache` and produce a `QueryPackageResponse`. The class already has `override var` properties with private setters, and these satisfy vals directly. Changing the implemented interface, the field type, the return type of `savePackageList` and the constructor call should be enough. The constructor call keeps the same arguments: seq, result, message and the filtered `userPropsList`. I should check that `QueryPackageResponse` takes those arguments in that order.

The real bug is in the loop that attaches `propInfo`. It looks up the gift whose `propsId` equals the item's `count`. That only works when a count happens to equal some prop id, so most items end up with null and a few get an unrelated gift. The fix is to compare `it.propsId` with `g.propsId`. I'm keeping the rest of the logic as it is: the package entry is chosen by `appId == schemaVersion`, and a null response clears `packageList`.

There are a few edge cases. If the gift list hasn't loaded yet, `giftListResponse` is null and every `propInfo` stays null. The comment already says this, and I'm not changing that ordering dependency. If no entry matches the schema version, the stored list is null, not empty. `GiftPackInfo.userPropsList` is moving to `GiftPackItemInfo`, so I need to confirm that the element type being iterated still has `propsId` and a settable `propInfo`. I also need to find every remaining user of `GiftListCache` and `PackageListInfo`, and any caller of the old `getPackageList()` or `getGiftListMd5()`, and switch them to the properties.

A test should load a gift list containing a few prop ids. It should then save a package response where item counts differ from their prop ids, and assert that each item's `propInfo` is the gift with the same `propsId`. It should cover an item with no matching gift, which should get null, and check that a null response clears `packageList`.